The brand card binding sets its subtitle and outlet text through a helper, `q8.m.o.g.b`, whose name says nothing about what it does. This makes the binding hard to read and maintain. Text should be set through the standard, clearly named data binding text adapter that sibling binding classes use, and the card's behaviour should stay exactly as it is.

In `ItemHomeBrandItemBindingImpl`, the bindings for the subtext and text views call `g.b(view, value)`, imported from `q8.m.o`. The name gives no hint of what it does. From how it is used, it clearly writes a CharSequence into a TextView. The class sits beside the other data binding calls, and the other binding classes in this sweep make the same call. The plan is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably has the same contract: it skips the write when the new text matches the current text, which avoids needless relayouts and keeps the cursor or selection where it is. I am not adding a local wrapper or calling `setText` on the view directly. A wrapper would only bring back another opaque name, and a direct call would drop the same-text check.

The import swap is the only other change needed in this file. The dirty-flag gating, the padding calls and the order of the calls all stay as they are. The same replacement goes into the other binding implementations that import `q8.m.o.g`. I still need to search the project for any remaining callers before the old helper can be removed. A test should set the same text twice, confirm the view does not re-layout, and confirm that null text clears the view.